When an Item is built through the constructor that takes a description and a cost, both values are dropped. Building the item's JSON afterwards then fails with a NullPointerException. The description and cost should be kept on the item, and serializing an item with no cost should work without crashing.

Right now the constructor with the full set of fields receives `itemDescription` and `cost` but never assigns them. The price, quantity, line total and closed-document fields are set, yet `itemDescription` and `itemCost` stay null. The JSON builder then calls `itemCost.equals("")` directly. Any item from that constructor throws there, and so does any item whose cost was never set. I'll assign `this.itemDescription = itemDescription` and `this.itemCost = cost` next to the other fields.

Assigning the fields alone isn't enough, because a caller can still pass null for cost. So I'll also make the check in the JSON method `itemCost != null && !itemCost.equals("")`. A null or empty cost then leaves "cost_nis" out, which matches how an empty cost is already handled, rather than sending it as "". I'll update the comment above that check to say the same. Tests should cover three cases: a constructed item keeps its description and cost, a non-empty cost shows up as "cost_nis", and a null or empty cost leaves the key out without throwing.